The income tax calculator gives wrong answers in several ways. Pressing calculate more than once keeps piling up the reported exemption and deduction totals. An 80C, 80D or NPS amount above its limit raises taxable income instead of being deducted up to the limit. Other allowances above their limit are treated unlike the other allowances. For applicants aged 80 or over, the reported taxable income is a leftover from the slab arithmetic rather than their real income. Leaving the capital-gain sale fields blank crashes the screen. The figures need to be correct and repeatable.

In `calculation()`, `total_exemption` and `total_deduction` are fields that the method only ever adds to. Nothing brings them back to a starting value when a new calculation begins. The first press may look right, but a second press with the same inputs reports larger totals. I will reset both at the top of the method: exemption to 0, and deduction to 40000, the standard deduction every calculation starts from. That is simpler and more local than finding every path that could leave stale state behind.

The investment caps are the clearest bug. When `section_80`, `section_80d` or `nps` exceeds its cap (150000, 65000, 50000), the code adds the excess to `basic_pay` and also adds it to `total_deduction`. So an over-cap investment both raises taxable income and inflates the reported deduction. The existing comment says this copies the allowance cap rule. That is the mistake: an allowance over its limit leaves the excess taxable, but a deduction over its limit should simply be applied at the limit. I will subtract the cap from `basic_pay` and add the cap to `total_deduction`. The below-cap branch stays as it is, and I will rewrite the comment so nobody "fixes" it back toward the allowance rule. Since the test is a strict `>`, an amount equal to the cap takes the else branch and subtracts exactly the cap, which matches the new over-cap result.

The `other_allowance` block is the reverse case. Over 84000, it subtracts the excess, which lowers income more the larger the allowance gets. That contradicts the cap rule the old comment attributes to the allowances, under which the excess stays taxable, as the investment blocks did by adding it. I will add the excess, which probably brings it in line with the neighbouring allowance blocks; I still need to check them. The under-cap branch, which subtracts the whole allowance, does not change.

For age 80 and over, the slab code changes `taxable_amount` in place, starting with `taxable_amount -= 500000` when it is at or below 500000. The intent then sends that mutated value as `taxable_income`. The snapshot comment says the under-80 branches send the pre-slab value. So I will take a local copy before the slab logic in the 80+ branch and send that copy. I will also reword the comment so it covers every branch.

`capitalGainCalculation` parses the sold price, purchase price and quantity without checking for blanks. `calculation` catches only `ParseException`, so an empty field throws an uncaught `NumberFormatException`. Someone filling in only salary figures hits this. With no sale entered there is no gain, so returning 0 early is the honest answer and avoids wrapping the parse in a broad catch. The two expense fields already fall back to 0 and stay as they are. I will update the doc comment to match.

The same cap and reset mistakes exist in `IncomeTaxActivity1`, which has its own `calculation()` and section 80 blocks. Those need the same reset and cap fix, and its report total should be rebuilt from all income heads less exemptions and deductions. The capital gain screen's validation also needs a look for how it treats the expense fields. Tests should pin these behaviours:
- two presses with the same inputs report identical exemption and deduction;
- an over-cap 80C, 80D or NPS amount lowers taxable income by exactly the cap;
- an 80+ applicant's reported taxable income equals the pre-slab figure;
- blank capital-gain sale fields produce a result instead of a crash;
- the slab results for ages 65 and 82 come out as the corrected amounts.